The native bridge module sends badly formed JSON to the React Native side when things go wrong. When the SDK hands back a null result, the payload's "result" field ends up holding the text "result is null" instead of a numeric code, so JS cannot branch on it. The house-switch failure reports the wrong field as its error message. The mobile login call never settles its promise, so JS awaits forever. Some init callbacks may also send fields left over from earlier responses. Every event and promise should return a numeric "result" with a separate, accurate "error_msg".

The module answers JS in one of two ways. It emits an event through sendEvent, or it resolves a promise with a stringified JSONObject. The convention is a numeric "result" (0 for success, otherwise an error code) plus, on failure, an "error_msg". Many of the null-result branches break this in the same way. They put 200 (or 1, in the device-list update) under "result" and then put "result is null" under the same key. The second put overwrites the first. For doInitEvent, doSwitchHouse, doUpdateDeviceList, doSigninAndUnlockEvent, doLockEvent, doSycTimeEvent and several promise-based calls, including connectWiFiDeviceByBle, JS therefore receives a string where it expects a code.

The fix for those branches is to write the message under "error_msg". That matches what the non-null error branches already do. I keep each branch's existing code as it is, so 200 stays 200 and the device-list update keeps its 1. JS may already compare against those values, and changing them is not part of this job. I considered unifying the codes. I decided against it because it would change behaviour that probably works today.

The house-switch callback has a separate bug. When the error code is not the success value, it reports result.getValue() as the message. Its sibling callbacks use getErrText() for that, so I switch it to the error text. The value is likely empty or not meant to be read by a person on failure.

In the init path, the remote, remote-business and location onResponse callbacks write into a resultPara they do not create themselves. Probably this is one object declared in an enclosing scope and shared across callbacks. The remote callbacks put "data", and the location callback later reuses the same object, so a doInitEvent payload could carry keys from an unrelated response. It could also be changed by another callback while it is being serialized. The simplest repair the code suggests is a fresh JSONObject at the top of each onResponse. A clear() would still share state if callbacks run on different threads. After this I need to look at where the outer resultPara is declared, to confirm nothing else depends on it and that the local name shadows it cleanly.

The login method calls SdkServiceMgr.getInstance().mob_login with the account id and then does nothing more. The promise never resolves. I add a resolve with {"result":0} right after the call. This treats the call as fire-and-forget, which seems to be how it is used, because no callback is passed. Any exception still goes to the existing catch. I need to check that the catch rejects or resolves, and that resultpara is declared earlier in the method.

Tests should pin down a few things. A null SDK result produces an object whose "result" is the numeric code and whose "error_msg" is "result is null", for at least one event and one promise path. A failed house switch carries the error text, not the value. The login promise resolves with result 0. Two successive init callbacks do not leak each other's keys, so a location payload never contains a "data" field from a remote response.